The model-selection code and the code around it are hard to read because of misleading names. In the model manager, the value read from preferences is the device's processing power, but the local variable holding it is called putTime, which suggests a timestamp. The preferences getter carries an unexplained "2" suffix. Elsewhere, processor state is tracked with bare numbers like -1, 0, 1 and 2. I want the names to say what the values mean, with no change in behaviour, so that future work on model selection and the state checks is less error-prone.

In ModelManager, getDevicePower reads a long stored under "device_power" with a default of -1. selectModel and getExpectedFps put that result into a local named putTime. That name has nothing to do with what the value is. The log messages already call it "devicepower", and the budget comment treats it as a per-second pixel-cost capacity: 207,360,000 divided by 30 × 1280 × 720. I will rename the local to devicePower everywhere it appears: the -1 and zero-dimension guard, the info log, the targetCost division, the expectedFps calculation, and the return value inside getExpectedFps's loop. Arithmetic, casts and comparisons stay exactly as they are, so results are identical.

The PrefStore getter getLong2 also becomes getLong. Its body only wraps SharedPreferences.getLong with the same default semantics, and the suffix tells the reader nothing. Because I am changing its name, every caller has to follow. The getDevicePower call is the obvious one. I still need to search the project for other uses of getLong2 before renaming, or the build breaks.

While I'm in this area I will tidy related spots. BaseVideoProcessor and SRKit compare and assign mState against literals, so I'll use the named state constants (STATE_RELEASED, STATE_INIT, STATE_PREPARED, STATE_STARTED). I'll also inline the delEndTime temporary and the pfps temporary, which only alias other values.

None of this should change behaviour. A test should pin down three things. First, getDevicePower returns -1 when nothing is stored. Second, selectModel falls back to models.get(0).fileName when power is -1 or any of width, height or fps is zero. Third, getExpectedFps returns the same values as before, and 0 for an unknown file name.